The service test that checks the status broadcasts for a group call is flaky. It reads the app's list of sent broadcast intents once, right after B's call info clears. At that moment the controllers may not have sent every broadcast yet, or may still be adding to the list during the read. The test should pass reliably without weakening what it checks: the call statuses 2, 3 and 9, the call types 1 and 0, the group name and the contact name.

Today the local helper `sent` reads `shadowOf(app).broadcastIntents` once and returns whether any intent matches the action and extra. Each check wraps it in `assertTrue`. The broadcasts come from the controllers' own threads, so two races are possible. First, a broadcast such as the final idle status 9 or call type 0 may not have arrived when `waitFor { b.callInfoState.value == null }` returns. Second, iterating the shadow's list while another thread appends to it can throw, most likely a ConcurrentModificationException. That is a failure unrelated to the behaviour under test.

I'll make `sent` a suspend function that polls through the existing `waitFor`. Each attempt copies the list with `toList()` inside `runCatching`. A read that meets a concurrent write counts as empty, so it simply gets retried instead of failing the test. I take a copy rather than adding locking because the list belongs to Robolectric's shadow and I don't control its writers. Since `waitFor` already fails on timeout, probably with its own error, the `assertTrue` wrappers can go and each call alone acts as the assertion. The checked actions, extras and values stay exactly as they are. A short comment explains why the read is retried.